The flip page in the HBB adapter builds its entire view tree in Java: a white frame, a center-cropped cover image, and a title strip with hard-coded colours, text size and padding anchored at the bottom. None of this appears in a layout resource, so designers cannot preview it or restyle it. Padding and text size are also set as raw numbers rather than density-aware resources. The page should be defined in an XML layout like the app's other screens, with the same look and the same binding of cover and title.

Right now `onCreateViewHolder` in `HBBAdapter` creates a `FrameLayout` with `RecyclerView.LayoutParams` set to MATCH_PARENT in both directions and a white background. It adds an `ImageView` with CENTER_CROP filling the frame, and a `TextView` with white text, a 0x99000000 background, text size 20 and padding of 32/24 raw pixels, pinned with `Gravity.BOTTOM`. It passes all three to `PageHolder`, whose constructor takes the cover and title directly. The same kind of programmatic UI is being removed from the special detail, special info and discover screens, so this adapter should follow the same approach.

I will inflate a page layout with `LayoutInflater.from(parent.getContext())`, passing `parent` and `false` so the root's layout params are resolved against the RecyclerView without attaching the view. `PageHolder` will then take only the item view and look up `iv_flip_cover` and `tv_flip_title` with `findViewById`. I prefer this to keeping the constructor arguments, because the holder then owns its lookups and `bind` does not change. The XML has to reproduce the full-size frame, the white background, the center-cropped cover and the translucent bottom title. Padding should probably be written in px or converted to dp on purpose. Otherwise the spacing changes quietly on high-density screens. The `Color`, `Gravity` and `FrameLayout` imports become unused.

The layout file and the two IDs have to exist in a resource set that `R` here resolves to, and I need to check that import. A test should inflate a page and confirm that it fills the pager, that both views are found and not null, and that the title is drawn at the bottom over the cover after `bind`.